In the inventory view model, names do not match what they refer to. The PackageRepository dependency is held as itemRepository. The action that the Packages tab's floating button calls is named addAccountChange. The names should say "package" so readers and callers are not misled about what they touch.

The view model takes a PackageRepository but stores it as itemRepository, and calls getDetail on it for each summary when building InventoryRow entries. The public action addAccountChange is wired to the ExtendedFloatingActionButton in PackagesTab. Its own comment talks about loading an account and queuing a draft. A test calls it next to addShipmentChange and expects a NavigateToPackage target among the pending changes. So the work is about packages, and "account" in the method name is misleading. I also leave inventoryRepository and accountRepository alone, since their names match their roles well enough, and rename only the two that mislead.

I rename the field to packageRepository and the method to addPackageChange. This is a pure rename: the body, the coroutine launch and the pending-changes behaviour stay as they are. Because the method is public, every caller has to move with it. That means the onClick in PackagesTab and the InventoryJobsTest call. The test's existing check, that a package target and a shipment target both appear, still pins down the behaviour. I should still search for any other references before finishing.